The diagnostic output in the test fixture utility prints an empty column between the activity id and the exception class. That extra tab shifts every later field, so anyone pasting or parsing the tab-separated output finds the exception class under the wrong header. Each row should have exactly one tab between adjacent fields.

The loop prints one tab-separated line per work item. Its fields are the work item's start date, modelId, instanceName, processDefId, activityId and the exception's class. After activityId the line appends the tab separator twice, with nothing between the two, so an empty field appears before the exception class. I don't think this is deliberate, since there is no header or placeholder that would explain it. Any tool that splits on tabs therefore reads seven columns instead of six.

The fix is to drop the duplicated tab so the fields are separated evenly. I'm not reworking the string building into a joiner or a format call. The rest of the line is fine, and a minimal edit keeps the output otherwise identical. Nothing else in this file depends on the column count. Tests or scripts that consume this output elsewhere still need a look. If I add a check, it should assert that a printed row splits on tab into exactly six fields, with the exception class last.